The click bindings in the modify-password screen still call RxBinding through single-letter methods like `RxView.a(...)` and `.c(1L, TimeUnit.SECONDS)`. These hide whether a view is being turned into a click stream and throttled. The complete button and the forgot-old-password link should read as click streams that take only the first tap in each one-second window. This should match the other epassport fragments being converted alongside.

Right now the complete button and the forgot_old_password view are both wrapped with `RxView.a(...)` and then `.c(1L, TimeUnit.SECONDS)`. Each then chains another `.c(view1 -> ...)` whose body goes through the PatchProxy guard before doing its work. From the arguments, the first call builds a click observable and the second ignores repeat taps within a second. In this file I'll replace them with `RxView.clicks` and `throttleFirst`, keeping the 1L and TimeUnit.SECONDS arguments. The login, login-or-signup, modify-account, customer-reset-password and bind-phone fragments are getting the same treatment.

I'm leaving the trailing `.c(view1 -> ...)` subscription call alone here. It is less obvious than the first two, and the lambda bodies carry PatchProxy hashes I don't want to disturb, so I'll keep this to the two calls whose meaning is clear. Some of the sibling fragments do rename their final call to `subscribe`, so this fragment will be left inconsistent with them, and that last call still needs a look. I also need to confirm that `RxView` is imported here and that `clicks` and `throttleFirst` resolve against the RxBinding and RxJava versions on the classpath. A manual check or UI test should show that the visibility toggle by `isShowForgetPasswordBtn` is untouched, that a single tap on either view still fires, and that a fast double tap within one second fires only once.